The client_started event model declares its JSON names with an unclear annotation, `@mn`, where other event files use `@JsonName` or `@mn`. None of them use the Moshi annotation that the serialization layer expects. The class name also lacks the "Event" suffix that other event classes are getting. I want this event to use Moshi's standard name annotation and to follow that naming. Every name on the wire must stay exactly the same: the event name, the payload keys and the lower-case implementation-type strings. Analytics consumers depend on them.

Right now `ClientStarted` extends `BaseEvent("client_started")` and nests two types. One is an `ImplementationType` enum whose constants each carry `@mn(name = ...)` with a fixed lower-case name, such as "iframe-embedded" and "reactnative". The other is a `Payload` whose four properties carry the same annotation. The enum's doc comment already promises that renaming a constant leaves its serialized name unchanged. That promise only holds if whatever builds the enum adapter actually reads these annotations. With an annotation of unclear origin, I can't vouch for that.

I'll switch every `@mn` here to Moshi's `@Json(name = ...)` and import `com.squareup.moshi.*`, the same as the neighbouring event files. I'm not keeping the old annotation or adding a mapping layer for it. Moshi's enum and property naming reads `@Json` directly, and the rest of the package is converging on it. I'll rename the class to `ClientStartedEvent` to match the other events and update the companion factory to build it.

The rename ripples outward. `ClientStartedPayloadJsonAdapter` needs its generic and return types updated. `BaseEventJsonAdapter` needs the adapters entry that lines up with "client_started" to point at the new class. That entry stays at the same index, so `eventNameOptions` and the writer's `when` keep their positions, though I should check that the `when` branch names the new type. The adapter's descriptive label string can keep its old text because it is only a label. Callers of `create` elsewhere probably need a look. Tests should round-trip each `ImplementationType` to and from its exact lower-case string, cover a payload with null `sdkVersion`, `screenSize` and `webVersion`, and confirm that a "client_started" JSON event decodes to `ClientStartedEvent` through the base adapter.